The back arrow on this disclaimer screen, like the back buttons on other screens, comes from a project-specific holder, BackIconHolder. I want every back button to use the standard auto-mirrored Material arrow so they look the same, flip correctly in right-to-left layouts, and no longer depend on that helper.

Right now the private backButton here draws BackIconHolder.arrowBack() from the material2 package. Other screens use differently named accessors on the same kind of holder, such as icon(), back() and backIcon(), and one screen takes it from an nd package. So it is unclear whether they all return the same vector, or whether any of them mirrors for RTL. Icons.AutoMirrored.Filled.ArrowBack is the standard answer to both problems, and another screen already uses it. I'll swap the image vector and replace the import with the Icons and ArrowBack imports. The contentDescription "返回", the textPrimary tint and the 24.dp size stay as they are.

The same swap has to happen in the other back buttons that still reference BackIconHolder. Once none are left, I can check whether the holder can be deleted. A test should confirm that the icon still exposes "返回" to accessibility and renders mirrored under an RTL layout direction.